The video streaming fragment has small readability problems. A local variable is named `listener`, which is vague and easy to confuse with the listener fields around it. The resize logic checks the player state against a bare number, 4, explained only by a comment. Both should read clearly without changing how the panel or the video sizing behaves.

Where the screen size is applied to the draggable panel, I pick the landscape or portrait state-change listener by comparing the measured width to the height. I register it and immediately feed it the current percentage. The local is just called `listener`, which says little next to `landscapeDraggablePanelListener` and `portraitDraggablePanelListener`. Renaming it to `panelListener` makes clear which object it refers to. Nothing else changes: same selection, same registration, same call to `onPercentageChange` with `draggablePanel.getPercent()`.

In the sizing code, the aspect ratio is only applied when `getVideoSize()` is non-null, `getState()` equals 4 and the view is playing. The comment says 4 means ready. I want to use the named ExoPlayer constant for the ready state instead, and drop the comment. That only works if `ExoPlayer.STATE_READY` really equals 4 in the ExoPlayer version in use, so I need to check that. I also need to check that `ExoPlayer` is imported in this file. I also need a look at what `getState()` returns, to be sure it reports ExoPlayer states and not some state set of its own. With that confirmed, behaviour is identical, and a test only needs to show that the aspect-ratio branch still runs while playing and ready.